The view binding classes, including the shop cart binding, cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(id)", even though the assignment already names the view type. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them. I want these lookups written without the explicit casts across the binding classes. Binding behaviour must not change. The same views should bind, a missing id should still be reported, and a view of the wrong type under an id should still fail.

Each bind method in ShopCartBinding looks up its views one at a time inside the missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's type (TextView, RelativeLayout, ImageView, RecyclerView), and breaks out if the result is null. The casts are probably redundant because findViewById is likely generic in the SDK we compile against, returning whatever View subtype the assignment target asks for. That still needs a look in the build configuration. If it holds, every explicit cast repeats what the declared local type already says, and that is where the warnings come from. I would rather remove them than suppress the inspection per file. Suppressing would hide a useful check elsewhere and leave the noise in the source.

The edge case to think through is the type check, because comments in this file rely on it. They say a view of another type under one of the RelativeLayout ids "fails the cast before the null check". With a generic return, the compiler still inserts a checked cast at the assignment. So a wrong-typed view still throws ClassCastException at the same point, before the null comparison, and the comment stays true. A null result passes through the cast unchanged, so the missingId path still reports the id that was last assigned. The order of lookups, the ids, and the local variable types all stay the same.

The same edit applies to the other binding classes: RecyclerviewPopupCartBinding, ItemTitleBinding, PopupCartsBinding, the toast, refresh head and foot, image, discount and order-info bindings, plus any others the project has. I will keep them consistent so no class is left with the old style. A test should inflate each layout and check that the fields bind to the expected views. It should also confirm that a root missing an id still raises NullPointerException naming that id, and that a root with a mismatched view type under an id still throws ClassCastException.